The composable singletons object for the media upload component exposes its shared lambdas under opaque numeric names such as `lambda$1162973984` and `lambda$_985790578`. Nobody reading a call site can tell whether it passes the take-photo label, the gallery label, the cancel label, the source-picker title or the empty slot content. Each property should get a descriptive name that says what it renders, matching the same cleanup in the other singleton holders across the app. Behaviour, text, colours and types must stay exactly as they are today.

Right now ComposableSingletonsMediaUploadComponentKt holds seven `@JvmField` vals with numeric names. By content, they are a sample Column that wires up OSS upload-result handlers, three RowScope button labels ("拍照" and "录制视频" in white, "从相册选择" in textBlack), an empty `@Composable () -> Unit`, a "选择来源" title, and a "取消" RowScope label. The only thing that distinguishes these lambdas is their bodies, so anyone reading the code has to open the object to learn what a reference means.

I'll rename each val after what it draws. That gives singleImageUploadSample, takePhotoButtonLabel, recordVideoButtonLabel, chooseFromGalleryButtonLabel, emptyContent, chooseSourceTitle and cancelButtonLabel. The bodies, receiver types and `@JvmField` annotations stay untouched, so only the identifiers move. One could argue the numbers work as keys that should be kept. But unlike the map picker object, which passes its key explicitly to composableLambdaInstance, these vals take no key argument, so nothing depends on the name's digits. The sibling objects already use plain names like cancelButtonLabel, so reusing that name here fits the pattern. Collisions aren't a concern because every name is scoped to its own object.

All callers still refer to the old backtick names, so every reference in the media upload component needs updating. Because of `@JvmField`, any Java or reflective access would also see the new field names, so I should search the project for the old names. I also need to read the doc comments so they still fit, for example the one saying the capture actions use white labels and the gallery choice uses black text. I can't see a unit test worth writing for a rename. A successful compile and a quick check that the upload sheet still shows the same labels and title should confirm nothing was mis-wired, especially that the white and black labels didn't get swapped.